The JSON mapper for ApplicationForCandidate calls its parser and generator through short, unclear method names such as n(), c0(), f0(), h(), X(null), H(), i0(), x() and w(). They sit beside readable ones like writeStringField and writeBooleanField. The mapper should read and write ApplicationForCandidate through the standard JsonParser and JsonGenerator methods the rest of the data layer uses, with its behaviour unchanged. Sibling mappers such as Application and ApplicationForRecruiter have the same problem and need the same treatment. As things stand, nobody can check or safely maintain this code.

Right now, parse() creates an ApplicationForCandidate and checks whether jsonParser.n() is null. If it is, it calls c0(). If n() is then anything other than START_OBJECT, it calls f0() and returns null. Otherwise it loops while c0() is not END_OBJECT. Each pass reads a key with h(), steps with c0(), hands off to parseField and then calls f0(). parseField fills the strings with X(null) and the booleans with H(), and sends "candidate" and "job" to their nested mappers. serialize wraps its output in i0() and w() when writeStartAndEnd is true, and uses x() before each nested object. The string and boolean fields already go through writeStringField and writeBooleanField.

The problem is that these short names carry no meaning. They are also not a stable set. The Application mapper uses j(), q0(), r0(), f(), o0() and P() for the same roles, and another ApplicationForCandidate mapper uses q(), U(), W(), o(), R() and z(). So the mappers cannot share one understanding of the parser API, and a reader cannot tell whether any of them is right. The fix is to make each call site name the JsonParser or JsonGenerator method it means.

I work out each call from how it is used, not from the letters. The method compared against null and against START_OBJECT has to be getCurrentToken(). The one that advances and is compared against END_OBJECT is nextToken(). The one called before returning null, and after every parseField, is skipChildren(). The key read is getCurrentName(). The string reads that take a default are getValueAsString(null), and the boolean reads are getValueAsBoolean(). On the generator side, the calls that bracket output under writeStartAndEnd are writeStartObject() and writeEndObject(), and the call before a nested serialize is writeFieldName(). I considered a thin wrapper that keeps the short names and forwards them, but that only moves the confusion somewhere else. Naming the real methods directly matches the calls this file already makes.

Behaviour has to stay exactly the same, so the edge cases are the ones the comments already state. A null starting token is advanced once. Any non-object value, a JSON null included, yields null rather than an empty instance. skipChildren still runs after every field, so unknown keys with nested objects or arrays are stepped over. Missing booleans stay false and missing strings stay null, and on output null strings and objects are left out while both booleans are always written. I keep the field names unchanged: this class uses candidateArchive, while the other ApplicationForCandidate mapper uses candidateArchived.

Beyond this file, Application, the other ApplicationForCandidate mapper and ApplicationForRecruiter need the same renaming. Probably so do further mappers in the package, and I still need to find them. The nested MyCandidate and JobForCandidate mappers are called through their parse and serialize methods, so their signatures do not change. I also need to confirm that the JsonParser and JsonGenerator types the project builds against actually expose these method names.

A test should parse a full object and check every field. It should check that a JSON null and a non-object value both yield null. It should check that an unknown key holding a nested object does not break parsing of the keys after it. It should check that absent booleans come back false. A round trip through serialize should show both booleans always present and null strings and objects omitted, for both values of writeStartAndEnd.